The links "view all" screen no longer compiles against its view model. The view model's members were renamed, and the screen still calls the old names for three things: the swipe/permission check it passes to the adapter, the search filter, and the changed-links flag. The screen needs to use the current view model API and keep working as it does now. That means swipe enabled by permission, debounced search filtering, and RESULT_OK returned to the caller only when links changed, from both the close action and the system back button.

This activity calls three members on its view model. It builds LinksViewAllAdapter with isSwipeEnabled(), its debounced search subscription calls filterItems(filter), and both the close path and onBackPressed check hasChanges() to choose between RESULT_OK and RESULT_CANCELED. The view model API has moved on. The swipe gate is now checkServiceIssuePermission(), filtering is filterLinks, and the change flag is a property, hasChanged. I also see openLinkSearch renamed to startAddLink there, so any caller of that probably needs a look too. The other screens in the same sweep (links search, meter lookup, history, submission, scanner) are being updated the same way, so I am doing call-site renames rather than adding alias methods to the view model.

I keep behaviour the same. The adapter still gets a boolean that decides swipe. The search still debounces 500 ms on the main thread. The result-code rule stays identical in both exit paths, and the comment already says back press repeats it. Because hasChanged is now a property, the call parentheses go away. I should check that checkServiceIssuePermission() returns the same value isSwipeEnabled() did, since the name suggests a permission check rather than a UI flag. A test should confirm that swipe is enabled only with permission, that typed text filters the list, and that the result is RESULT_OK only after a link change, for both close and back.